The chat SDK's event-tracking API is being renamed so that building and sending a table row uses one consistent vocabulary. The email-send success and failure events in the message-send flow still use the old tracker calls and need to move to the new names. Nothing about what gets logged should change.

In sendUserMessageRequest, after a builder-flow email message returns, the code logs BUILDER_FLOW_EMAIL_MESSAGE_SUCCESS when the parsed jsonObject reports success == true. Otherwise it logs BUILDER_FLOW_EMAIL_MESSAGE_FAILURE. Both go through ChatEventTracker.trackEvent, with a builder from getEventsTableBuilder() and eventName set. The tracker is moving to a single naming scheme: rows are built by create…Table functions and sent with uploadTable. ChatUiKit already builds its one_support_events row with createOneSupportEventsTable() and sends it with uploadTable. So this file has to follow, or it probably won't compile once the old names are gone.

I'm keeping the call sites as they are, same tableName, same event names, same branches. The builder is swapped for createOneSupportEventsTable() and trackEvent for uploadTable, and the apply block still sets eventName. I still need to check that this builder is the right table for tableName here, and that eventName maps to the ename column. A test should assert that one ename row per outcome reaches uploadTable, and that deleteFailedMessage still runs only on success.